The home fragment, like several other fragments in the app, still casts every `findViewById` result to its concrete view type, such as `(TextView)`, `(GridView)` or `(AutoScrollViewPager)`. The compile SDK's generic `findViewById` already returns the type expected at the call site, so these casts are redundant. They add noise, draw lint warnings and invite mismatches when a layout changes. I want the lookups in the home fragment written without those casts, with behavior left exactly as it is. Every field and local should still receive the same view.

Today `onCreateView` in `HomeFragment` resolves nine views by calling `rootView.findViewById` and casting each result explicitly. These include `rootLayout` as `CoordinatorLayout`, `contentView` as `RelativeLayout`, and `noCoursesText`, `featuredText`, `latestText` and `mostViewedText` as `TextView`. It also casts `relativeContainer` as `LinearLayout`, `gridView` as `GridView` and `bannerPager` as `AutoScrollViewPager`. The same pattern appears in three other places. The loading dialog casts `progressBar` to `MaterialProgressBar`. The grid adapter's `getView` casts the four `ViewHolder` fields. The banner pager adapter's `instantiateItem` casts `imageLayout` and `bannerImage`. `tabsShadow` is already uncast, because it is a plain `View`.

These casts exist only because `findViewById` once returned `View`. It is now declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`, so Java infers `T` from the assignment target. The casts no longer do any work and lint reports them as redundant. The cleanup applies the same way across the fragments, and `TrendingFragment`, `CourseDetailFragment` and `AboutAuthorFragment` are being tidied the same way, so this file should match them.

I am not going to convert to view binding or a binding library here. That would change how the fragment is structured and is a separate, larger decision. Dropping the cast changes no runtime behavior. With a cast, a wrong layout type throws `ClassCastException` on the cast line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode stays the same. The lookups in this file all assign to a declared field or to a typed local, so inference always has a concrete target.

One edge case is a call whose result is used in an expression rather than assigned, such as chaining a method directly onto the lookup. There `T` infers to `View`, and removing the cast could break compilation or pick a different overload. None of the lookups in this file chain like that, so each can simply be stripped. The `Dialog.findViewById` for `progressBar` relies on the generic signature too, and assigning to the `MaterialProgressBar` field is enough. The local `RelativeLayout imageLayout` and `ImageView bannerImage` keep their declared types, which drive inference.

After this, some imports may end up unused. `CoordinatorLayout`, `LinearLayout`, `GridView` and the others are still referenced by field declarations and the `ViewHolder` class, so they probably stay. That still needs a quick check so no dead import is left behind. The other fragments are handled in the same sweep, and I'll keep each edit purely mechanical so that reviewing stays trivial.

No new behavior needs tests. Compiling successfully is the main guard, because a wrong inferred type would fail the build at the assignment. A smoke check should confirm the home screen still inflates and each view resolves without a `ClassCastException`. That means the content layout starting hidden, the latest tab colored with `AppColors.primaryColor`, and the banner pager auto-scrolling at its 4000 ms interval. It also means the grid items binding title, price and cover image, and the loading dialog's progress tint being applied.